The item list screen shows the wrong labels on two soft keys. The command that starts editing an item's name is labelled "Back". In the results view, the command that processes the result carries the generic menu label instead of the back label. Each key's caption should say what the key actually does.

Today `backCommand` is built with `Strings.getBackLabel()`, but its action is `EditItemNameAction`, so the "back" key actually opens the rename flow. In the branch near line 384, `rightCommand` gets `Strings.getMenuLabel()` while its action is `ProcessResultAction`. That action is probably the one that leaves the result view, so "Menu" reads wrong there. Each caption was paired with the wrong action.

The fix is to relabel, not rewire. The rename command should use `Strings.getRenamePrefix()`, which is the existing rename string, and the result view's right command should use `getBackLabel()`. The actions, including `cancelCommand`, stay as they are. The field name `backCommand` is now misleading. Renaming it needs a look at every use elsewhere, so I leave it alone for now. I also need to check that `getRenamePrefix()` reads well as a standalone soft-key caption on narrow screens. A test should pin the caption that goes with each action in both modes.